The subject float view and the editor activity set visibility using raw integers: 8 for hidden, 0 for shown. Comments are needed to explain what those numbers mean. The visibility values should read clearly as the platform's named visibility states. That way readers don't need to decode the numbers, and nothing drifts out of sync with the framework.

In EditContentSubhectFloatViewModel, clearVisibility starts at 8, and the text watcher sets it to 0 or 8 depending on whether the input is empty. A doc comment explains that 8 means View.GONE and 0 means View.VISIBLE. EditorContentActivity does the same thing with contentVisibility.setValue(0) and an explanatory comment. The oddity is that the activity already compares against View.VISIBLE and sets pickerVisibility to View.GONE a few lines away. The literals are just inconsistent. I'll replace them with View.GONE and View.VISIBLE and trim the comments down to intent. I'll keep a short note that the clear button starts hidden. Behaviour stays identical because the constants have the same values.

View is probably already imported in the float view model, since rootView is typed as View. That should be confirmed, and any other raw visibility literals in either class still need a look. There is no behaviour to test beyond confirming that the clear button is hidden initially, appears on non-empty input, and hides again when the input is emptied.